Several native method declarations in NeutronMP use placeholder parameter names such as arg0, arg1 and arg2. Anyone calling APPSettingSet, COREUsbDevice, APPMlibTreeLeaf or the others must guess what each argument means. The parameters on the JNI bridge methods whose meaning is clear should have descriptive names, so that call sites and IDE hints document themselves. Behavior should not change.

The native bridge in NeutronMP declares many static native methods whose parameters are all called argN. For some of them the meaning is plain from the method name and from how the app uses them: APPSettingGet and APPStringGet take a name, APPSettingSet takes a name, a value and a flag that probably controls whether the setting is applied, COREClipboardResult passes back clipboard text, INPOnMouseWheel passes a wheel delta, COREUsbDevice reports a device name, an id and whether it was attached, and APPMlibTreeLeaf takes a leaf and an action. I'll rename only those. I'll leave APPStart, the touch handlers, UIOnDisplaySize and the others alone, because guessing at their parameters would document something I'm not sure of.

Renaming parameters in Java doesn't change the JNI signature or the mangled symbol names, since those depend only on the class, the method name and the parameter types. So the native library binds the same way, and no call sites need to change. There's no real behavior to test. A build that still links the natives and a quick run that exercises settings and USB attach are enough to confirm nothing moved. The names I pick for the boolean in APPSettingSet and for the long in COREUsbDevice are my best reading of them and are worth checking against the native side.